The wizard slide adapter no longer compiles against its carousel page base class. The base class now exposes icons, RTL icons, titles and descriptions as properties instead of getter functions. It also renames the view-creation hook, and that second rename affects the other wizard steps. The adapter needs to supply the same slide content through the new property form, with unchanged behaviour.

The adapter currently overrides getIcons and getRtlIcons, both returning iconResIds. It also overrides getDescriptions and getTitles. Each of those two reads a string array from resources and builds a filtered list, probably depending on usersSlideEnabled. The carousel page's view creation, now named createView, reads titles and descriptions as properties. So the adapter has to override properties named icons, rtlIcons, titles and descriptions, or the overrides no longer match anything.

I'll turn each function into an override val with a custom getter and keep the bodies as they are. A getter re-evaluates on every access, just as the functions did, so resources are still read lazily. That matters because the adapter needs its context at that point. A stored val would run the resource lookup during construction, which may be too early, and it would also stop reflecting usersSlideEnabled.

Other steps and presenters rename onCreateView to createView in the same change. That includes the Java presenters, which implement the hook as public methods. A test should check that titles and descriptions still include or drop the users slide depending on the flag, and that icons and rtlIcons both return iconResIds.